The unlock-book sheet does not build: several types it uses for the lock icon's painter, the balance row's spacing and the unlock button's colours, plus the class that draws the button's label, probably do not resolve against what the project provides. Separately, the coin history list has no content. It should show a "payment not yet open" item while payment is closed, then one row per coin-history entry with its divider, in the rows' colours, dark flag, shape and date format. Until both are fixed, users cannot unlock a book or review their coin ledger.

Today the sheet's composable body names types that probably do not line up with the rest of the project. The lock icon's painter is typed as IconPainter, but BenefitParser.painterResource is passed straight to ImageComposable.icon, so it should be the plain Compose Painter. The balance row's arrangement comes from UiHelpers.spaceBetween typed as ProtocolHelper, while ButtonInteraction.rowPolicy wants the arrangement object, which is Arrangements.spaceBetween. Its declared type is named hm, which is an unclear name, but it is what that field carries. The unlock button's colours are typed as ButtonColorSet, yet ButtonStyles.colors hands back Material 3's ButtonColors, and filledButton takes that.

The least invasive fix is to correct the declared types and leave every call, argument and changed-flag mask alone. Wrapping or casting would hide the mismatch instead of removing it. The `$changed` values (440, 6, 12582912, 104) and the group structure stay as they are. That includes the comment that the remember keys must cover all five UnlockActionHandler arguments, which I am not touching.

The button's label lambda is keyed by the constant 1653472625 and built from UnlockButtonLabel(session, 0). That class needs to be replaced by ReaderSettingsContent with the same session and kind 0. The name reads oddly for a button label, and other code uses ReaderSettingsContent for reader-settings kinds (the night-reading semantics refers to its kind 12). So I still need to confirm that kind 0 really renders the unlock label from the session's loading and unlocking state. The key has to stay the same so the lambda keeps its identity across recompositions.

The coin history list needs its lazy-list content. I'm adding a nested BlockFunction that holds the benefits view model, the paymentOpen flag, the callback, the colour scheme, the dark flag, the shape and the DateTimeFormatter. When invoked with the list builder, it first adds the closed-payment item if payment is not open. That item is AlmanacPageContent kind 20, wrapped in a q50 composable lambda and adapting the LazyItemScope into a PaymentItemScope. It then reads the records from benefits.records as a MutableState, builds a ChapterListContent for the row and its divider, and adds records.size() items through a second lambda that receives the index. I take the callback and keep it, but nothing in this content uses it yet.

Edge cases are few but real. With payment open, only the history rows appear. With no records and payment closed, the list holds just the closed item. With no records and payment open, it is empty. Reading the state inside invoke means the list rebuilds from the current records each time the content runs. Item keys and content types are passed as null, so rows are keyed by position. That is fine for an append-only ledger, but it would misbehave if the list were reordered. The two lambda keys, -330235440 and -330235441, must stay distinct. The sheet's call site has to construct this class with the arguments in the order the constructor expects, and I need to check that PaymentItemScope accepts a LazyItemScope.

A test should pin down the shape of the list. With payment closed and N records, it should have N+1 items and the closed item first. With payment open, it should have exactly N items. Each row should be drawn with the given formatter and colours. A compile-level check that the sheet builds with the corrected types, along with a run of the unlock button showing its label, would cover the first half.